Converting dp to pixels is done through two different helpers. The gift rain view in DaldeVoController uses one, and ViewHelper's icon sizing uses another. We want a single shared dp-to-px conversion, rounded to the nearest pixel, used by both, so on-screen sizes stay consistent across densities.

Right now DaldeVoController sizes the gift rain TextureView through DisplayUtils.dpToPx(activity, float). That sets a MATCH_PARENT width with a 280 dp height, side margins of 110 dp and a top margin of 20 dp. ViewHelper sizes button icons with a dpToPx call on DimenUtils, which takes the dp value first and the context second. I want one helper in app.auth.credential: DimenUtils, with a static dp2px(Int, Context) that multiplies by displayMetrics.density, adds 0.5f and truncates. It carries @JvmStatic so the Java controller can call it directly, without going through the companion object. It takes integer dp, and every value here is a whole number, so I pass 280, 110 and 20 instead of float literals.

Both call sites move to the new name. I still need to check whether DisplayUtils has other users before deciding if it can go. The +0.5f rounding only works for non-negative dp, which covers all these sizes. A test should fix dp2px results at a few densities, including fractional ones like 1.5, so that 110 dp becomes 165 px, and confirm that halves round up.